The `setFragment` helper in the base activity has a misspelled parameter name, `customAnimaitonIn`, next to the correctly spelled `customAnimationOut`. Callers using named arguments have to copy the typo. The parameter should be spelled `customAnimationIn` so the API reads consistently.

Right now `setFragment` takes `customAnimaitonIn` with a default of `android.R.animator.fade_in`. When `animate` is true, that value goes straight into `setCustomAnimations` together with `customAnimationOut`. The misspelling is cosmetic at runtime. In Kotlin, though, parameter names are part of the call surface: a named argument has to use the exact name. The mismatch with `customAnimationOut` makes the typo easy to trip over. I am renaming the parameter and its single use inside the body. Behaviour stays the same, including defaults, argument order and the transaction logic.

The risk is callers. Any subclass that passes `customAnimaitonIn =` by name will stop compiling, so I need to search the project for the old spelling and update those call sites. Positional callers are unaffected. Nothing to test beyond the build succeeding. An existing call that sets the in-animation by name should still compile and animate as before.